Reading a Q03 record through the two-argument readFrom fails with "fileData is null!!" whenever the tipoAnexoQ field holds a value, even a valid one like 1 or 2. Only blank-type records can be read that way. Callers without a map should be able to read any valid record.

Today the two-argument readFrom forwards a null fileData to the three-argument version. The setter parses tipoAnexoQ and checks it against 1 and 2 before it looks at fileData. So a valid non-empty type then hits the null check and throws a RuntimeException. Only a blank type field gets through. The cause is simply that this overload has no map to store the type in. I could relax the null check in the setter, but that would silently change behaviour for callers who pass null explicitly. Instead I give this overload a fresh HashMap. The value is still validated, and it is stored in a throwaway map, so it is not kept. The same pattern exists in the sibling record readers, and they change the same way. Where a file lacks the import, I add one for HashMap. This file probably needs one too.

I also update the comments that describe the null-map failure. A test should read a record with type 1 or 2 through the two-argument overload and expect success. A blank type should still read fine. An out-of-range value should still raise the InvalidMessageException from the validation.